The interstitial ad should fall on every third word opened, from both the main search list and the dictionary list. Today, once the stored count reaches 3 it resets to 0, so the next tap shows another ad too: ads land on taps 1, 4, 5, 8, 9. That is more ads than intended. Several dictionary-list cases also need to behave and stay covered by tests. The fast-scroll section name for the "search online" row should be empty. Removing a favourite while the list is filtered should remove that word. The favourites toolbar menu should not grow each time it is prepared.

Both `showAdIfNeeded` in MainActivity and `showAdThenOpen` in DictionaryActivity read a stored count, "ad_count_main" and "ad_count_Dic". Above 2, they show an ad and write 0 back. A stored 0 also means "show an ad and store 1", so the tap right after the third-tap ad gets a second ad. The fix is to store 1 after the third-tap ad, so the next two taps open directly. I keep the 0 branch, because 0 is still the fresh-install value and should show the first ad. The doc comments describing the sequence must change with it. A test should start both counters at 3, open a word twice from each list, and expect each counter to read 2. With the old reset, each would read 1.

While I am in this test class, I also want to cover the dictionary screen's list behaviour. For "qqzx", the only row is the search-online row, and its `getSectionName(0)` from the `SectionedAdapter` should be an empty string, not fail on a row with no word. In favourites, with "a" typed the list shows cat and apple. Removing the first row and then clearing the filter should leave dog and apple, so the removal has to hit the filtered word, not the one at that index in the full list. The screen also must not finish. Calling `onPrepareOptionsMenu` again on the toolbar menu should leave one item. My guess is that items currently get added on each prepare, but that still needs checking.

DictionaryActivity's `searchInput` is static, so it outlives the activity and is shared between instances. I will make it an instance field. Only `lastQuery` needs to stay shared. Other callers of `searchInput` still need a look.